On the local wallpapers tab, each installed live wallpaper's card is supposed to show that theme's preview picture across the full width of the card. Nothing checks this today. If the picture never loads or ends up narrower than the card, cards look empty or cramped, and users can't tell their wallpapers apart before applying one.

Right now LocalWallpapersTest opens the local tab with two installed wallpapers and goes straight to clicking the first card's preview to check that apply starts the wallpaper service. It never checks what that preview view shows, or how big it is. So a card whose image never decodes, or one that is laid out narrower than its card, would still pass as long as the click works. The same gap shows up in the catalogue screens, where the tests are also starting to check layout and empty texts, so this belongs to the same push to make cards show real content.

I'll get the first card, then get its local_wallpaper_card_preview ImageView. I'll use AppUnderTest.waitUntil until the drawable is a BitmapDrawable, because the image probably loads asynchronously and a placeholder or null may come first. Then I'll check that the preview's width equals the card's width minus its left and right padding. That allows for padding without fixing a pixel value. The existing apply click stays as it is, after these checks.